The coroutine step classes, such as the notebook refresh, declare their continuation parameters and the return type of l with the unclear alias z4.c_2. That hides the standard Kotlin continuation type. They should name kotlin.coroutines.Continuation directly so the code reads clearly and stays consistent across the app.

RefreshSuspend extends B4.j and implements J4.e_2. Its constructor takes a z4.c_2 continuation. j casts its second argument to z4.c_2 before calling l. l declares z4.c_2 for both its parameter and its return type, and just builds a fresh RefreshSuspend around the same controller. The type these signatures mean is the coroutine continuation, but the name z4.c_2 gives no hint of that.

I am replacing the type with the fully qualified kotlin.coroutines.Continuation in the constructor, in the cast inside j, and in l's signature. I am not adding an import, to stay in step with the sibling classes getting the same edit, including AlarmToggleContinuation, ResetDataJob and SaveWeatherLocation. Behaviour should not change, provided z4.c_2 really is that type. I still need to check that B4.j's constructor and its abstract l accept Continuation, or the overrides will stop matching. The other step classes should be swept the same way. A build plus one run of the notebook refresh path should confirm that j still dispatches to o.